The Biometriverify module still reports the verifyLivingPerson call through the old BI reporting type and checks and requests camera permission through PermissionHelper. Sibling modules such as TelecomModule and HwAccount are moving to the newer BI adapter type and the newer permission utility. That leaves this module on APIs the rest of the codebase is leaving behind, so it can drift or stop compiling once the old types go away. It should use the same BI adapter and permission utility as its siblings, with the same event name, arguments, camera request code and callback flow.

Right now Biometriverify does three things against older APIs. reportCallVerifyLivingPerson stores the result of QASDKManager.getInstance().getmBiNormAdapter() in a BiReportAdapter and calls reportCall. Its arguments are the context, "callVerifyLivingPersonApi", the package name and "Biometriverify.verifyLivingPerson", and it only reports when the adapter is non-null. checkCameraPermission asks PermissionHelper.hasPermission for CAMERA. requestCameraPermission calls PermissionHelper.requestPermissions with request code 39 and an anonymous PermissionHelper.PermissionResultCallback, which forwards to onRequestPermissionsResult.

The related modules are switching to BiNormAdapter and PermissionUtils2 with its nested PermissionCallback. The getter's name already says "BiNorm", so typing the local variable as BiNormAdapter and calling reportEvent matches what the manager hands out. I keep the null guard and pass exactly the same four arguments so the reported event does not change. For permissions I change the type names only. The request code stays 39 and the callback body keeps delegating to onRequestPermissionsResult, so the grant-handling path is untouched. I could wrap the old helpers instead, but that would keep the module tied to types the siblings are dropping. I leave the PermissionHelper import in place, as the sibling files do, because other parts of this file may still use it. That needs a check before anyone removes it.

Before relying on this I need to confirm three things. Does PermissionUtils2.PermissionCallback declare onPermissionCallback(int, String[], int[])? Do PermissionUtils2's hasPermission and requestPermissions take the same argument types? Does BiNormAdapter.reportEvent take (Context, String, String, String)? A test should check two things. First, a granted or denied CAMERA result still reaches onRequestPermissionsResult with code 39. Second, verifyLivingPerson triggers exactly one reportEvent with the unchanged event name and source string, and none when the adapter is null.